Every language lookup currently reopens and rereads the bundled languages.txt resource. This includes finding a language by code or by ID, which callers probably do often. The list never changes while the program runs, so this repeated file reading is wasted work. Lookups should use the language list loaded once. Results should stay the same, and callers should still be able to get a full list they can change freely.

Today selectAll opens languages.txt through getResourceAsStream and reads it line by line. For each line it builds a CL_BeanLanguage whose ID is the current list size, whose code is the text before the ";", and whose country is the text after it. selectByCode and selectByID both call selectAll, so every single lookup re-reads and re-parses the whole file. The data is static for the life of the program, so I move the parsing into a static initializer that fills a private static final list once, when the class loads. selectByCode then loops over that list, and selectByID indexes into it directly.

I do not want to hand out the cached list itself. Callers get a mutable ArrayList from selectAll and could change it, which would corrupt later lookups. So selectAll returns a fresh copy. That keeps the existing public signature and the same behaviour for callers.

Error handling stays the same: an IOException is printed and leaves the list empty or partial. selectByID still throws on an index out of range. A test should check that IDs match line order, that a code lookup returns the right bean or null, and that changing the list returned by selectAll does not affect later lookups.